When the server no longer recognises the saved login token, the app never notices. Requests keep failing and the user stays stuck. The app should clear the token and return to the splash screen exactly once, even when several requests fail around the same moment.

Today the test only checks that posting "event_token_fail" on BusUtils by hand makes MainActivity start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, clear "key_token" and finish. Nothing in the HTTP layer posts that event. The retrofit interceptor in ApiService only attaches the "token" header. So a real 401 from the server goes unnoticed. I want the interceptor to peek at the response body and read its "code". On 401 it posts the event. The main screen fires several requests at launch, so many 401s can arrive together. To keep it to one redirect, I post only if the token sent is non-empty and still equals the saved one. Once the handler clears the token, answers that arrive later post nothing. Deduplicating inside the activity would be the other option, but it would not cover every screen.

The test should drive this for real. It clears ServerState.tokens so the fake server rejects the token, launches the activity and waits for it to finish. It then waits a little longer and idles the main looper so late responses can land. Then it collects every started intent, filters for SplashActivity and asserts there is exactly one, with CLEAR_TASK set and the token emptied.